The account menu's icon entries come from a class that implements the raw Compose runtime calling convention by hand. It takes a Composer, changed flags and default flags, and it ignores the incoming changed value. Each entry should instead be an ordinary composable that other screen code can simply call, so the menu stays readable and maintainable.

Today IconComposable is a function of (Composer, Int). Its invoke throws away the incoming changed value. It forwards the captured changedFlags with the lowest bit forced via updateChangedFlags, plus defaultFlags, into owner.IconItem. That is plumbing the Compose compiler normally generates. Writing it by hand ties the class to runtime internals, and forcing that bit means the entry never skips. Any caller also has to supply matching flag values, which is easy to get wrong.

I'll drop the two flag properties and the function-type supertype. In their place goes a @Composable operator invoke with no parameters. It calls owner.IconItem with only index, icon, text, isSelected, isEnabled and onClick, and the compiler threads the composer itself. That requires IconItem to become a plain composable without the extra composer and flag parameters. Every place that builds an IconComposable needs a look, likely in the profile fragment, since the two flag arguments and any call passing a composer must go. A test should check that an entry renders and that tapping an enabled one runs onClick.